When the server answers a report with an error status such as 500, the reporter still logs it as a success and calls onSuccess. Refused in-memory points are therefore never written to storage, and cached files are deleted even though they were never accepted. Only a successful response should count as delivered.

Right now both onResponse callbacks in Reporter, one for in-memory data and one for files, treat any HTTP response as success. OkHttp calls onResponse for 4xx and 5xx too, not only for 2xx, so a refused report logs "上报成功" and fires onSuccess. For the file path that is worse, because Storage deletes the file in onSuccess and the data is lost. Neither callback closes the response body either, so connections leak. I'll check response.isSuccessful() in both. On failure I log an error and call callback.onFailure(log) with the same data, so callers can cache it as they already do for network failures. I'll also close the body. In the memory path I can close it first, since nothing reads it. In the file path a try/finally is enough.

Storage's comment says files are deleted "after a response arrives". It needs to say "after a successful response". A test against a MockWebServer that returns 500 twice should pin this down. A refused point should end up as one stored file, and after reportAllCache the file should still be there, with two requests recorded.